Notifications created through the overload that takes no big picture URL show the message where the title belongs and the title where the message belongs. Separately, the error logged when notification creation fails never includes the exception. Both problems should be fixed so notifications read correctly and failures can be diagnosed.

The convenience overload of createNotification takes title then message, but it forwards them to the fuller overload as message then title. Every caller of this overload therefore gets the two strings swapped. The fix is to forward them in the declared order, title before message. I keep passing null for the big picture URL, so the documented fallback to largeIconUrl stays as it is. I won't reorder the parameters of either signature, because existing callers probably depend on the current order. A test should call this overload with distinct title and message strings and check which one ends up as the notification's title and which as its text.

In the catch block, String.format is given the exception as an argument, but the format string has no specifier for it. The exception is silently dropped, and the log only says "Error while creating the notification: ". Adding %s puts the exception's text into the message passed to Log.e. The rest of the catch block stays the same: notificationBuilder is still set to null.